The handlers in app.recent start their refresh coroutines through the synthetic `launch$default` helper. They pass null placeholders and a magic bitmask of 3. Readers cannot easily see which context and start mode are in use, and the calls depend on a compiler-generated entry point. The launches should name the default context and start mode explicitly, with the same behaviour as now.

In LoadErrorHandler, the invoke body switches on `mode`. Mode 0 launches RefreshItemsCoroutine and any other value launches SelectionRefreshJob. Both run on a scope built from `Dispatchers.getMain()` and go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and the default start mode. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. This gives the same semantics without the synthetic helper or the unexplained bitmask. Both need new imports.

I am not passing `Dispatchers.getMain()` as the context argument instead. That would change how the context combines with the scope, and the goal is a pure rewrite with no change in behaviour. The same pattern appears in sibling handlers such as ErrorHandler, ErrorHandlerLambda, ErrorHandlerFunction and NoteClickListener, and they should be converted the same way for consistency. A test should check that each mode still launches its matching job on the main scope and that the handler still returns Unit.